The dashboard screen hard-codes full server addresses for its API calls, such as the deregistration endpoint used at logout. It also passes a bare `0` as the HTTP method, and it checks for the notification intent extra with a literal string. Other fragments repeat the same pattern, so the same base address is copied across many files. Changing servers or API versions therefore means hunting down every copy, and a single mismatch breaks a feature quietly. The endpoints and shared keys should each be defined once, so a change to them lands everywhere, and method arguments should say what they mean.

In `DashboardActivity` the logout path builds the deregister URL by concatenating a hard-coded host and path with the key, registration id, account id, device id and fixed flags. It then calls `WebApis.ApiCall` with `0` as the method argument. The `onCreate` flow and `onNewIntent` both check `containsKey("NOTIFICATION")` on the intent extras. The same literal is presumably written by whoever builds the notification intent, probably the messaging service. Nothing is functionally broken today. The problem is duplication. `AddMisFragment`, `MapHistoryFragment`, `DriverDetailsFragment` and others each carry their own copy of the same base URL and the same magic `0`.

I plan to route every endpoint through the shared `Constants` class in the utils package and replace `0` with Volley's `Request.Method.GET`. That constant is the same value the literal stood for, so behaviour does not change; the call simply reads correctly. I considered keeping the host in a build config field or resources. A single Java constants holder fits better with how the fragments already import utils classes, and it works for both the fragments and the activity without a `Context`.

The string concatenation needs care. The old deregister URL ends in `deregisterUser?` before `key=`. So `Constants.DEREGISTER_USER` must end with the `?`, since the remaining query now begins directly with `key=`. The path-style endpoints in the other fragments likewise need their constants to end with a trailing slash where the old literal had one. `setMisCertificateAIS140Details` is the exception: it previously had `"/"` appended separately, so its constant must include that slash. For the intent key, `Constants.intent_NOTIFICATION` must hold exactly the value the sender uses, and the sender should probably switch to the same constant so the two cannot drift apart. I am leaving the fragment tag `"NOTIFICATION"` used in `findFragmentByTag` as is, because it is a separate concern from the extra key.

A test should check that each assembled URL equals the old literal-built string for fixed inputs, especially the deregister query and its separators. It should also check that a notification intent carrying the extra still opens `PushNotificationFragment`, both on launch and through `onNewIntent`.